When the Java contributors' adapter factory is asked to adapt a JavaSyncMarkerE, for example for IItemLabelProvider, it returns nothing. Markers therefore get no item provider, so viewers cannot label or list their children. A marker should adapt to the existing named-item provider.

Right now JavaAdapterFactory.createMarkerEAdapter returns null. So when the dispatcher routes a JavaSyncMarkerE to that method, adapt finds no adapter and the marker has no label or content support. NamedItemProvider already handles children and text for these markers: its test builds one over a UMLItemProviderAdapterFactory and checks getChildren and getText. The fix is to have this factory hand out a NamedItemProvider built with `this` as its adapter factory. I follow the usual EMF.Edit stateless pattern, a lazily created field shared by all markers, rather than creating a new provider per call. NamedItemProvider keeps no per-object state that I rely on. createMarkerBAdapter stays as it is.

I add a test that creates a marker through CodeSyncJavaFactory.INSTANCE. It goes through CodeSyncJavaPackage2.INSTANCE.getAdapterFactory(), adapts the marker to IItemLabelProvider and asserts the result is a NamedItemProvider. That pins down the factory wiring, not the provider's own behaviour. I still need to check that isFactoryForType accepts IItemLabelProvider, or adapt will skip the factory entirely.